The photo gallery's content screen is hard to read and review. Several names don't match what they hold. The index of the current pager page is called a fragment. A pager callback parameter is a bare `i`. The streams in the asset-copy helper are called `impl` and `target`. The wallpaper and set-as paths also build a chooser-title string three times and never use it. I want this screen, and the matching index screen, cleaned up so names say what they mean and dead lookups are gone. Behaviour must not change, including captions, wallpaper setting and asset copying.

The content activity works, but reading it is harder than it should be. In the caption toggle, `activeFragment` holds `pager.getCurrentItem()`, which is a page index, not a fragment. It is then compared with the loop variable `page` and passed to `applyCaptionState`, where a fragment object would be expected. That invites a misread of the keepHint rule the comment describes: only the current page gets `true`, and every other live fragment gets `false`. Renaming it to `activePage` makes the comparison `page != activePage` read as index against index.

In `copyAssetToFile`, the buffered streams are called `impl` and `target`, which says nothing about direction. I'm renaming them to `in` and `out`. The logic stays exactly as it is: 8 KB buffer, read until -1, and a finally block that closes both streams null-checked, prints any IOException and rethrows it. `onPageScrollStateChanged` gets `state` in place of `i`. The body is empty, so this is purely for anyone who later fills it in. The field holding `ViewerSettingsStore.getInstance(this)` becomes `imageLoader`, and it is the value handed to `PhotoViewerFragment.newInstance` when a page fragment is created. I still need to look at how the fragment uses that argument to be sure this name fits it better than the type does. The rename has to touch the declaration, the assignment in setup and the `newInstance` call together.

The chooser-title strings are dead code. Each one calls `getString(R.string.Photogallery_1590714143_dc284d1938_activity_title)` and nothing reads the result. One sits inside the wallpaper try after the input stream is closed. One is declared just before `startActivity(newIntent)`. One is a reassignment inside the `ActivityNotFoundException` fallback. That reassignment writes to the variable declared before `startActivity`, so those two must go together or the code stops compiling. The one in the first wallpaper path is in its own scope and can go on its own. A resource string lookup has no visible side effect, so dropping all three should not change behaviour. The toast on IOException and the `wallpaperChanging = false` reset stay where they are.

I considered going further, for example rewriting `copyAssetToFile` with try-with-resources or pulling the repeated wallpaper-stream code into a helper. The code plainly invites that. But it would change how close failures are reported and how the nested fallbacks are ordered. I want this to be a pure naming and dead-code pass that a reviewer can check by reading, so structure and control flow stay as they are.

The index activity has the same problems: identical unused `activity_title` lookups around its wallpaper and chooser code, catch variables with unhelpful names, and an adapter whose `onCreateViewHolder` takes `int i`. I'm applying the same treatment there. Catch variables become `e` or `ex`, the unused strings go, the fully qualified `android.content.ActivityNotFoundException` in a catch becomes the short name, and `i` becomes `viewType`. For the short catch name I need to make sure the import is there.

Since behaviour should not move, the tests should pin down what already works. Toggling captions should call `setCaptionState(visible, true)` on the current page only, pass `false` to other live fragments, and skip pages whose weak reference is empty. `copyAssetToFile` should produce a byte-identical copy, close both streams, and rethrow an IOException from reading. The chooser fallback path, when no activity handles the set-as intent, should still either set the wallpaper or show the failure toast and clear the pending flag.